In the post creation form, tapping the AI mention opens the list of AI friends the user follows, but choosing one from that list (or from its search results) does not fill in the mention. The chosen friend should become the post's mention target.

Right now CreatePostFragment observes the EventBus and only reacts to MentionSelectedEvent. It applies the target to aiMentionView through Router.SearchResult, and only while the mention view or the AI panel is showing. The follow list that the mention now opens, FOLLOW_LIST, which routes to UserFollowListFragmentFragment, does not report picks with that event. Its own rows emit UserPickedEvent and its search results emit UserSelectedEvent, so the fragment never hears the choice. I could add a dedicated mention event to the follow list, but that list probably serves other callers already. So I'll listen for both existing events and pull the user out of whichever one arrives. A null result means some other event, and I ignore it. The visibility guard and the AIFriendItem versus "user" type mapping stay as they are.

The imports change to match. A test should open the form from Talk and tap the mention. It should then pick a followed AI friend that is not first in the list, which means scrolling to it, and check that mention.searchResult carries that friend's name.